Presenter parameter names no longer match what they carry. getIsStaff takes a `friendCode` that is really sent as the phone number, and the contract declares it as `(id, type)`. Names should say what each value is, so callers stop passing the wrong thing.

Right now getIsStaff in MainMinePresenter takes `friendCode` and passes it straight to `staffApi.setPhone`. The Javadoc has to explain that friendCode is sent as the phone field, which tells me the name is wrong. The contract declares `getIsStaff(String id, int type)`, while the implementation treats the second value as `genKey`, so neither name in the contract describes its value. I am renaming the implementation parameter to `phone` and the contract to `(phone, genKey)`, and dropping the Javadoc sentence that only existed to explain the mismatch.

I could have left the name alone and kept the note, but every caller would still read "friend code" and might pass the wrong string. The same cleanup runs across the other contracts and presenters: refund, getTripList, setUserInfo, noticeRead and getTripInfo. This is a rename only: genKey is still sent as before, and the code == 0 and non-null data rule is untouched. Call sites of getIsStaff probably need a look to make sure they really pass a phone number. A test should check that the phone argument reaches setPhone and that genKey comes back to the view with the result.